The "more games" dialog sets its window background using a raw hex literal for a fully transparent colour. That is harder to read than it needs to be. The code should say plainly that the background is transparent, with no change in how the dialog looks or behaves.

In onCreate, GameMoreDialog sets its content view and turns off cancel-on-outside-touch. It then gives the window a ColorDrawable built from the literal 0x00000000, sets the layout to match the parent's width with wrap_content height, and docks it to the bottom. The literal does mean transparent, but a reader has to decode the alpha byte to know that. The other layout values here already use named constants, so this one literal stands out. Android's Color.TRANSPARENT is that same zero value under a name, so using it keeps the behaviour the same and says what is meant.

To do this I need to import android.graphics.Color next to the existing ColorDrawable import. Nothing else in the class has to change. A resource colour would also work, but it adds indirection for no gain. Since the value is the same, I don't expect a test to catch any difference. At most, a check that the dialog still shows with a see-through background is enough. This fits the other small readability cleanups going on nearby, such as inlining single-use locals and naming the -1 permission value.